In LoadDialog, the delayed fade-in cast writes out androidx.lifecycle.LifecycleOwner in full inline, while everything else in the file relies on imports. The cast should read like the surrounding code, with the type imported at the top, so the file stays consistent and easier to scan.

The delayed fade-in cancels any earlier `job`, then casts `activity` to a lifecycle owner and launches on its `lifecycleScope` with `Dispatchers.Main`. There it sets the dim amount to zero and clears the dim flag until the delay passes. That cast is the only spot that spells the package path out inline. The file already imports `androidx.lifecycle.lifecycleScope` by name, so the longer form is just noise. I'm adding an import for `LifecycleOwner` next to that one and shortening the cast. Behaviour stays exactly the same.

I'm not touching the unchecked cast itself, which throws if `activity` isn't a lifecycle owner. Changing that would be a behaviour change. It also probably needs a look at how callers build the dialog. Nothing else has to change, and no new test is needed beyond the existing build still compiling.